Callers throughout the app still use the numbered SystemUtil helpers such as setAudioSpeaker2, isServiceRunning2 and getSubscriptionId2. The numeric suffixes say nothing and make the utility API confusing. Callers should use the plain-named SystemUtil helpers, with unchanged speaker, service-check and SIM behaviour.

GroupCallDialog calls SystemUtil.setAudioSpeaker2 in three places. On show it turns the speaker off so the audio matches isSpeaker starting as false. setSpeaker applies the current isSpeaker value. dismiss stops the chronometer and turns the speaker off. DirectCallDialog makes the same calls, plus a fourth in initListener that turns the speaker off when the user closes the dialog by hand. PhoneStatusUtil uses getSubscriptionId2, and LinePhoneService and LongLinkService use isServiceRunning2. I want every caller to go through the unsuffixed names.

I am only switching call sites here. The arguments stay the same: the context, then false or isSpeaker. The surrounding logic and logging are untouched, so the dialogs still set the speaker the same way on show, on toggle and on dismiss. What still needs a look is whether setAudioSpeaker in SystemUtil matches the behaviour of the "2" variant. Every remaining reference has to move too, or the build breaks. A test should check that show and dismiss leave speakerphone off and that setSpeaker follows isSpeaker.